Every request that ActivityCountry sends to the game backend points at a scheme and host written straight into the call. That covers building mills, buying and selling, and the background poll. The same is true in the other activities: buildings, research, barracks, grain market and population. Because of this, the client cannot be pointed at a different server or switched between schemes without editing every call site. We want all of these requests to take their scheme and host from one shared app-wide setting, so that changing the backend is a single edit.

In ActivityCountry, each task gets its URL the same way. The two BuySellValue mill trades, the UserID mill request and the PollTask poll all build it as a literal scheme-and-host string followed by ActivityMain.WWWurl. The path already lives in ActivityMain, but the scheme and host are copied into every call. Some activities even carry a different literal host from the others, so the codebase does not agree on which server it talks to. That drift is the real problem. Changing the endpoint means finding every copy, and missing one leaves part of the app talking to the old server.

The code already sets the pattern I want. WWWurl is a static on ActivityMain, read from every activity. I am putting WWWprotocol and WWWserver beside it and building each URL as protocol, "://", server, "/", then WWWurl. I could add a helper that returns the full URL, but the call sites already concatenate inline, so keeping that form is the smaller change. Splitting protocol from server also lets the scheme change without touching the host. The try/catch blocks and the DebugMode logging around each execute call stay as they are.

The new fields must be set before any activity fires a task. If they are null, the URL quietly turns into a string starting with "null://". The server value should hold no leading scheme and no trailing slash, or the joined URL comes out with a doubled slash. Every other activity with the same hardcoded string has to change together with this one, including the files I haven't edited yet. A test should check that each task's execute argument equals protocol://server/WWWurl under changed values, and a search should confirm no literal host remains.